The drawable accessor on ResourceLookup is called getDrawable2 and spells out its return type with a fully qualified android.graphics.drawable.Drawable. The trailing "2" suggests a second variant where there is only one, which makes callers like the word view and the image loader harder to read. It should have the plain name getDrawable, with unchanged behaviour.

Today ResourceLookup.getDrawable2 hands off to ResourceLookupProvider.INSTANCE.getProvider().loadDrawable(context, id), the same way the comment in its body says getString does. The "2" suffix carries no meaning, since this is the only drawable accessor I see on the class, and the fully qualified return type is noise. I'm renaming it to getDrawable and returning a plain Drawable. For that to compile, ResourceLookup probably needs an import of android.graphics.drawable.Drawable, which I still need to check. I'm not adding a deprecated getDrawable2 that forwards to the new name. That would keep the confusing name alive, and the callers I know of are internal.

Every call site has to move in the same change. In WordView2 that covers the handle drawables (ids 7, 1, 2, 3, with handleHeight taken from id 7's intrinsic height) and the icon, cursor and menu-icon drawables (ids 8, 9, 10). In ImageLoader it covers the placeholder and error drawables (ids 4 and 5). After that I'll search the project for any other getDrawable2 reference, because a leftover one is a compile error. Behaviour must not change: same ids, same provider, same returned objects. A test should check that getDrawable returns whatever the installed provider's loadDrawable gives for each id.